The catalog mapper converts image info in one direction only: from the controller's ImageInfo to the catalog_common ImageInfo. Screens that hold catalog_common images cannot hand them back to the controller. A reverse conversion is needed so that edited image lists can be passed back.

CatalogMapper already maps controller ImageInfo lists to ru.gardetra.sbis.catalog_common.data.ImageInfo, using convertImages together with the convertImage extension. Nothing maps the other way, yet the controller needs its own ImageInfo again. My plan is a second convertImages that takes a List of the common ImageInfo and builds an ArrayList of the controller type. It copies isDeletable, imageId, fullUrl, url, fileName and title into named constructor arguments. I return ArrayList because the controller API probably expects that type, and mapTo(ArrayList()) avoids making an extra list.

Both overloads take a List argument, but they return different types, so their JVM signatures do not clash; the new one is still given @JvmName("convertImagesToController"). I still have to find the callers and switch them over. A test should convert an image in both directions and check that every field, including isDeletable, survives the round trip unchanged. It should also check that an empty input gives an empty list.